The alarm notification activity dismisses the keyguard through an opaque helper, `z_2.n`, from an unrelated Compose platform package. It should call the platform keyguard API directly, so that readers can see what happens when the alarm screen shows over the lock screen. Behaviour must stay the same.

When the activity wants the lock screen out of the way, it has two paths. On the older path it adds `FLAG_DISMISS_KEYGUARD` to the window and returns early. Otherwise it calls `z_2.n(keyguardManager, this)`. That name says nothing, and it pulls in an import from `androidx.compose.ui.platform` that has no business in this activity. The call passes the keyguard manager and the activity, which matches `KeyguardManager.requestDismissKeyguard(activity, callback)`. I'll call that method directly with a null callback, since nothing here reacts to the result, and drop the import.

The same helper class is used elsewhere. `SplashActivity` uses `z_2.o` to start `ScreenStateService`, and that becomes `ContextCompat.startForegroundService`. Other callers still need a look before the helper can go.

`requestDismissKeyguard` only exists from API 26. The version check in front of this call should keep it behind that level, and I'll confirm that. A test should check two things: on newer devices the request reaches the keyguard manager with this activity, and on older ones the window flag path still applies.